In the selectable row inside ComposeUtils2, the label's weight modifier is built as a FloatFlagElement rather than Compose's real layout weight modifier. So the label probably does not take its weighted share of the row. It should fill the remaining space the way Modifier.weight(1f, fill = true) would.

Right now the composable builds its label modifier with new FloatFlagElement(1.0F, true) and calls the result `weight`. It is unclear what FloatFlagElement is. I suspect it only holds a float and a boolean without being the element that Row's measure policy recognizes as weight data. If so, Row never sees a weight, so the label is probably measured at its intrinsic size and doesn't stretch to fill. Compose's own element for this is LayoutWeightElement(weight, fill), which has the same (float, boolean) shape. Using it with 1.0F and true keeps the values and the meaning that the name `weight` already implies.

The change is small: add the import for androidx.compose.foundation.layout.LayoutWeightElement and construct that instead. The dirty-flag arithmetic around it stays as it is. I still need to check whether FloatFlagElement is used anywhere else in this file for weights. A layout test should place a short label next to trailing content and confirm the label takes up the remaining width.